The activity UI setup code is full of explicit casts on every `findViewById` lookup, like `(TextView)`, `(ImageButton)`, `(Button)`, `(EditText)` and `(ImageView)`. The project's current toolchain makes these casts redundant, and lint and the IDE flag them. The noise hides the real logic in `initUI()` methods that are already long. I want these redundant casts gone from the phone registration screen and from the sibling screens with the same pattern: guest phone binding, phone verify login and forgot-password captcha. Behaviour must not change, and the code should read consistently across these activities.

In `PhoneRegActivity.initUI()` every view lookup goes through `findViewById(Util.getResourceId(name, "id"))` and is then cast by hand to the declared type. That covers the phone text view, the back and close `ImageButton`s, the captcha `Button` stored in the `captchabButton` field, the submit button, the captcha and password `EditText`s, and the password-visibility `ImageView`. `findViewById` is probably generic over `View` in the SDK level we compile against, since the other activities rely on the same thing. If so, the target type is inferred from the variable or field it's assigned to, and each cast is redundant and only produces warnings.

The fix is to drop the cast on every one of these lookups and let inference do the work. I'm choosing this over a shared typed helper in `BaseActivity`. A helper would add indirection and still need the resource-name lookup, and the plain generic call is already the idiomatic form. Assignment into the `captchabButton` field infers `Button` from the field's declared type, so that case works too. The `final` locals used inside the anonymous `CustomClickListener` stay `final` and keep their declared types. The null checks on `backBtn` and `closeBtn` stay exactly as they are. Runtime behaviour is the same: a type mismatch used to fail at the explicit cast and will now fail at the compiler-inserted cast at the same assignment.

The same cleanup has to be applied in `UpdateGuestPhoneActivity`, `PhoneVerifyLoginActivity` and `ForgetPwdCaptchaActivity`. Their `initUI()` methods have identical lookups, including fields like `captchaText` and locals like the `LinearLayout` and `CheckBox`. Other activities probably need the same treatment and still need a look. No new logic is involved, so the main check is that everything compiles against the current compile SDK. Beyond that, the existing screens should still wire their listeners and pass the password field and toggle to `passwordShowOrHideen` unchanged.